Logging in the media-scan completion listener goes through calls like s3.a.d.d.a and s3.a.d.d.c, whose names say nothing about what they do. Other parts of the app are moving to the readable app.logging.Timber API. This listener should log through that same API, so it is consistent and easier to maintain.

Today MediaScanListener.onScanCompleted logs each scanned path and uri through s3.a.d.d.a. Once pendingPaths is empty and the finished flag is still unset, it logs the elapsed time since startTime through s3.a.d.d.c. It then sets finished and calls the callback with scannedPaths. Those helper names are unclear, and the neighbouring code is switching to Timber.debug and Timber.error. I'll import app.logging.Timber and swap the calls one-for-one. The per-path message becomes debug. The "scan finished" timing becomes error, which matches how the folder walker logs its "walk through" timing with Timber.error, where it used s3.a.d.d.c before.

I'm not touching the queue removal, the finished check or the callback. The message text stays the same. A test can pin down two things. The callback fires exactly once when the last pending path reports. A repeated completion after that doesn't invoke it again, and the log messages keep their wording.